Several Robolectric test classes repeat the same steps. They build HomeActivity, wait, pick a bottom navigation item by index, wait again, and then dig through the fragment managers to find the fragment now shown. The emoticon tests also each build MoreDetailsActivity by hand with the same prefix and image extras. These copies have already drifted: the wait after switching tabs differs from test to test. Each copy also pulls in imports only for this setup. I want the tests to share one way of opening a home tab and reaching its fragment, with each test stating only what differs for it.

Today FontAndEmoticonTabTest has a private openTab that builds HomeActivity, idles 500 ms, sets BottomNavigationView.selectedItemId to the menu item at the index, idles 4000 ms, and returns home. FontPagesTest inlines the same steps with a 3000 ms wait and then takes primaryNavigationFragment's childFragmentManager.fragments.last() to get a FontFragment. MineTabTest does it again with a 300 ms wait to reach MineFragment. Only two things really vary: the tab index and how long to let the tab load.

I'll move this into the shared test helpers next to idleMain in app.start. One helper opens home on a given tab, with the load wait as a parameter defaulting to 3000. Another returns the fragment the home tab shows now. A default plus an explicit argument lets each test keep its current wait: FontPagesTest uses the default, MineTabTest passes 300, and the emoticon class passes 4000. That keeps each test's timing as it is, which matters because a shorter wait could make the emoticon tab flaky and a longer one would slow the Mine test. I considered a base test class, but the tests already hold fresh-app rules as fields and call idleMain as a free function, so a top-level function fits better. The openTab wrapper in the emoticon class can stay as a one-line delegate so its call sites don't change.

The MoreDetailsActivity setup is local to FontAndEmoticonTabTest, so it becomes a private helper there rather than a shared one. It takes the image id and file name, builds the intent with the encrypted "http://127.0.0.1:9999/files/" prefix and a Contents(id, 1, file) bean, sets up the activity, and idles 500 ms as each copy does now. The failed-download test passes 199 and "none.png", and the ad-gated test passes 111 and "emo_1.png". In the ad test the call stays inside the try block, after the ad config and deliverAdsForTest setup, so the order of side effects stays the same.

The shown-tab lookup still uses force-unwrap on primaryNavigationFragment and fragments.last(). Failures there stay the NPE or NoSuchElementException they are today, so error behaviour doesn't move. After the change, the HomeActivity and BottomNavigationView imports become unused in all three test files and should be dropped. MineTabTest may still need R for its assertions, so I'll check before touching that import.

There is no product behaviour to test here. The proof is that every touched test still passes unchanged in its assertions, including the emoticon save-click checks and the Font and Mine tab assertions. That shows the helpers reproduce the old setup, waits included.